Hilt-injected view models that take a SavedStateHandle can't be created in our hand-written Hilt base activities and fragments. The activity and fragment libraries on the build supply no default view-model creation extras, so Hilt's factory has no owner or arguments to build the handle from. These screens need their view models to get a SavedStateHandle seeded from the intent extras or the fragment arguments, just as standard Hilt entry points do.

NotificationsBaseActivity overrides getDefaultViewModelProviderFactory and calls initHiltViewModels in onCreate. It does not override getDefaultViewModelCreationExtras, and the comment I'm adding notes that the activity library on the build gives no extras of its own. Hilt's view-model factory reads the saved-state registry owner, the view-model-store owner and the default args from the creation extras to build a SavedStateHandle. With none of them there, any view model that needs the handle fails. The fix is to build a MutableCreationExtras myself with APPLICATION_KEY set to the application and SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY set to this activity. DEFAULT_ARGS_KEY gets the intent extras, but only when the intent and its extras are non-null. I also call SavedStateHandleSupport.enableSavedStateHandles right after super.onCreate, because creating a handle from extras needs that registration on the owner. Moving to newer activity and fragment libraries would avoid the overrides, but that is a wider dependency change than I want here.

The same override and onCreate call belong in every hand-written Hilt base: ReportUserHiltActivity, PublicProfileHiltActivity and HiltBaseActivity. HiltBaseFragment needs the fragment version, which uses getArguments and calls enableSavedStateHandles in onAttach. A plain dialog fragment like AccountDeletionDialogFragment has no such extras. It should build its view model with the host activity's Hilt factory and the activity's creation extras. A test should check that a view model's SavedStateHandle holds the launching intent's extras and survives recreation. It should also check that a null intent or no extras still creates the view model.